The product-bag dialog and the bag view it sets up use parameter and field names that don't say what the values are. The dialog's `token` is really the event-parameter prefix, and `pageId`, `vid`, `eid`, `liveState` and `streamKey` are equally misleading. Callers could easily pass the wrong value. I want names that say what each value means, with no change in behaviour.

Today `ProductBagDialog.init` takes `pageId`, `vid`, `eid`, `token`, `liveState` and `streamKey` and hands them in order to `ProductBagView.init`. There they arrive as `pageName`, `sourceChannel`, `roomId`, `eventParamPrefix`, `sourceId` and `pageTag`. Neither set of names matches how the values are used:
- `pageName` feeds `requestProductList`, `followShop` and `enterLiveAfterLogin`, so it is a live id.
The rest, apart from the prefix, go into `CpsHelper.reportCps`, where they act as pin, union id, style and channel.

I'll rename them consistently as `liveId`, `pin`, `unionId`, `eventParamPrefix`, `style` and `channel`. I'll use the same names in the dialog signature, its javadoc, the view's fields and the view's init. I won't reorder anything, so existing callers keep working.

`BagClickListener` reads `owner.pageName` directly, so it has to switch to `liveId`. Other direct uses of the old field names probably exist and still need a search. The comment on the CPS guard still says "room id"; that now means `unionId`, and the check itself stays the same: it needs both values non-empty. A test should confirm that each argument still reaches the same slot in `requestProductList`, `followShop` and `reportCps`, and that CPS is skipped when `unionId` is empty.